The flash-card editor's text tools have no test. A user can put a text on a card, tap it to type, and use the text tools to make it bold or pick one of the colours. None of that is checked today, so a change that hides the tools, breaks the bold toggle or its mark, or pushes the colour grid off the screen once the keyboard opens would go unnoticed. I want a test covering this whole flow, including the colour grid fitting above the keyboard, while the existing deck-posting test keeps working.

The test class today has one test, editsTheDeckAndPostsIt. It does all its own setup inline: it saves PathsConfig, stubs the shape, sticker and card endpoints, starts ObviLinFlashCardDetailActivity from a bare host Activity with deck 15 and card 101, and waits for txtCardNumber to fill. A second test that also needs an opened editor should not copy that block. So I will move it into a private helper that returns the editor once the card number is non-empty. The existing test then calls the helper and keeps its own assertions. Its separate waitFor becomes redundant and goes away.

The hard part is the keyboard. Robolectric draws no soft keyboard, but the behaviour I want to check depends on it. The text tools should appear while the card's text is being edited, and the colour grid has to fit in what is left of the screen. The screen's root probably decides this by reading getWindowVisibleDisplayFrame. I could change the window size through qualifiers, but that is fixed for the whole test and does not follow the keyboard opening and closing. Instead I will shadow ViewGroup so that getWindowVisibleDisplayFrame loses the lower half of its rect while a static shown flag is set. I register that shadow in the class's @Config next to the existing qualifiers. The flag is driven from the InputMethodManager shadow's soft input visibility handler, which also requests a layout on the root. That way the view code reacts just as it would on a device.

To get a text onto the card I go through the real UI. I click layoutEditTools, idle the looper, and find the single EditToolsSheet fragment. I click its textButton, then tap headerIcon twice so the sheet ends up closed. After that the frame layout frameLayoutt should hold exactly one TextSticker, whose main view is an EditText. I tap that text by dispatching ACTION_DOWN and ACTION_UP through the root at the centre of its window location, not by calling performClick. The sticker view probably handles touches itself, and a real tap is what opens the keyboard.

The test should pin the following. layoutTextTools is GONE before the tap. After the tap the text is focused and the tools are VISIBLE. On the style tab, index 1 of tabTextTools, clicking layoutBold makes the typeface style BOLD and leaves imgBold shown. imgBold's background colour must then differ from imgItalize's, so the marked state is visibly distinct from an unmarked one.

On the colour tab, index 2, gridTextColor must have all 28 children laid out. The last cell must have a positive height, and its bottom must not go past root.height. That is the check that the grid fits on screen with the keyboard up. Then I click the cell at position 24. Its selectedIndicator must be VISIBLE and cell 0's must be INVISIBLE, so only one colour is marked. The text's currentTextColor must equal the parsed adapter item at 24.

Edge cases to watch: the sheet fragment must be found after the looper idles, or single() will fail. Touch coordinates must come from getLocationInWindow, because the root receives window-relative events. I also need imports for Color, Rect, Typeface, ColorDrawable, MotionEvent, InputMethodManager, EditText, TextSticker, assertNotEquals and the shadow annotations. The class comment should mention the new text-tools coverage.